The comments on the companion aliases in DialogButtonLayoutStyle begin with prefixes like "cookies:" and "ingamenav:". These tie a shared layout enum to particular feature modules. The comments should describe only the dialog each alias serves, so that the enum reads as feature-neutral.

The companion object of DialogButtonLayoutStyle maps friendlier alias names onto enum entries. PrimaryPrimarySecondary maps to VERTICAL_PRIMARY_SECONDARY_TERTIARY, and SecondarySecondaryPrimary maps to STACK_SECONDARY_PRIMARY_TERTIARY. Each of these two has a comment, and each comment opens with a lowercase module-style tag ("cookies:" and "ingamenav:") before describing the popup. The tags leak knowledge of particular features into what is probably a shared design-system type. They will also go stale if those features move or get renamed. The descriptive part of each comment is still useful, so I keep it and drop only the prefix, capitalising the first word.

I could delete the comments entirely. But they explain why two aliases exist that look odd next to PrimarySecondaryUnderlined and SecondaryPrimaryUnderlined, so I keep them. This is a comment-only edit. The alias values and names stay the same, no behaviour changes, and no test is needed for this file. Similar feature prefixes in related files probably deserve the same cleanup, and I still need to look for them.